CalculadoraPedidoItemTest sets the JVM default locale to pt-BR during setup and never resets it. That global state carries over into later tests in the same process, so their results can depend on run order. Each test class should leave the default locale as it found it.

Today setUp in CalculadoraPedidoItemTest calls Locale.setDefault with pt/BR before building the Robolectric application and preparing the order fixtures. Nothing puts it back afterwards. Locale's default is JVM-wide static state, so every test that runs later in the same JVM inherits pt-BR. Number and currency formatting in those tests then silently changes, and failures depend on test ordering. VisualizarImpressaoTest uses the same setup pattern and needs the same fix.

The simplest correction is to record the current default at the start of setUp, before overriding it, and restore that saved value in a JUnit @After method. I could hard-code a reset to Locale.US or Locale.ROOT, but that just swaps one assumption for another. Restoring the exact prior value keeps the class neutral. Saving it in setUp rather than in a static initializer means each test restores what was in effect just before it ran. A sensible check is that, after these classes run, the default locale matches what it was before them.